The X-type limit of 255 characters and the Y-type limit of 16384 characters are hard-coded as literals in many places. TransUnit's validation, Validator, S2XDocument's default-maxLength messages, File's fallback maxLength and the GiltDirectives constructor each have their own copy. The checks and the numbers printed in their error messages must stay in step, and any future change to a limit would mean hunting down every copy. Each limit should be defined once in a shared place and used everywhere, so that comparisons, messages and defaults keep agreeing. Behaviour should not change.

In TransUnit's validation, the X-type branch compares getMaxwidth() against 255 and passes a separate 255 literal as the third argument of xmsg_XTextTooLong. When there is no order-wide length, it compares getSource().length() against 255 and again passes 255 to xmsg_XTextLongerThanDefault. The Y-type branches, which appear in two places, compare the source length against 16384 and pass 16384 to xmsg_YTextLongerThanDefault. Each check therefore holds the same number twice: once in the condition and once in the message. Nothing in the code ties the two together. Validator repeats the same pattern, File hard-codes 255 as the fallback maxLength, S2XDocument reports 255 as the default in xmsg_SetMLToDefault, and GiltDirectives writes the default as 0xFF.

I want two named constants in S2XTypes, MAXLENGTH_XTYPE_TEXTS and MAXLENGTH_YTYPE_TEXTS, and I want every one of these sites to refer to them. Defining a private constant inside each class is another option, but it would still leave several definitions that could drift apart. The limits are properties of the text types, not of any single class, so S2XTypes, which is already shared across packages, is the natural home. TransUnit, File and GiltDirectives need an import for it. The values must stay exactly 255 and 16384, and every comparison remains a strict greater-than, so a text of exactly 255 or 16384 characters is still accepted.

The inline comments in TransUnit still mention 255, 300 and 16384 as literal examples. They stay accurate as long as the constant values do not change, so I'll leave them. The GiltDirectives comment talks about 0xFF, so I'll reword it to describe the value as the X text limit. TransUnit has one branch that compares against an order-wide maximum length rather than a fixed limit. That branch is not a hard-coded limit and stays as it is. S2XDocument may have other literal 255s that mean something else, and those still need a look before anything is replaced blindly.

Tests should cover the boundaries. For an X-type unit, a maxwidth of 255 passes and 256 fails. A maxwidth of 300 produces an xmsg_XTextTooLong error whose limit argument is 255. With no order-wide length, source lengths of 255 and 256 fall on either side of the default. For Y-type, a length of 16384 passes and 16385 fails, and the message reports 16384. A new GiltDirectives should still return "255" from getMaxLength().